Null checks on constructor and method arguments, and on returned values, go through helper methods with unclear names (ICustomTabsCallbackStub and IPostMessageServiceStub on BrazePluginExternalSyntheticLambda12). This happens in WishList and in many other classes. Readers can't tell what these calls guarantee or what failure they raise. The wanted outcome is that every such check uses Kotlin's standard parameter and expression null checks, so the failure mode is the familiar one and the intent is obvious. Valid inputs must behave exactly as they do today.

In WishList the constructor checks repository, name and defaultValue with BrazePluginExternalSyntheticLambda12.ICustomTabsCallbackStub, each with an empty message. The static path that takes the wish list and query from args checks query the same way. Further down, the mapped result goes through IPostMessageServiceStub before it is returned. Its message argument is built from a substring expression, which I leave untouched. The naming splits the helpers into one for incoming parameters and one for produced values. That split lines up with Kotlin's checkNotNullParameter and checkNotNullExpressionValue. I still need to confirm that the helper bodies really delegate to, or match, those intrinsics before I treat the swap as behavior-preserving.

I will swap each call one for one and keep the argument order and messages, including the computed one. I could instead rename the helper or use Objects.requireNonNull. The other classes getting the same treatment (bc0, StackTraceFormatter, SecurityProvidersCollector, PackageHandler3 and others) all move to kotlin.jvm.internal.Intrinsics, so I follow that for consistency and familiar semantics. In WishList the import of o.BrazePluginExternalSyntheticLambda12 is replaced by one for kotlin.jvm.internal.Intrinsics. Once every caller is converted, I should check whether the old helper class has other users.

Tests should pin down two things. A null repository, name or defaultValue passed to the constructor must fail with the intrinsic's exception. A null query on the fetch path must fail the same way. Non-null arguments must still return the mapped observable unchanged. Similar null-argument tests on a few converted classes, such as bc0.a and StackTraceFormatter.format, would guard the wider sweep.